The FileMetadata message class in com.quatetix.gplayapi does not compile against the standard protobuf-lite runtime. It imports and calls types and methods that the stock runtime does not provide, such as E_2, d_2 and build_2(). Its static parse helpers also declare no checked exceptions, even though the runtime methods they delegate to do. Several sibling message classes have the same problem. I want FileMetadata to build cleanly against the public protobuf-lite API and to parse and build exactly as a normal lite message does, so the library can use an ordinary protobuf dependency.

FileMetadata is a lite message holding a repeated patchDetails_ field stored as an Internal.ProtobufList. Before mutating that list, ensurePatchDetailsIsMutable casts it to d_2 and reads a field named d to decide whether to replace it with GeneratedMessageLite.mutableCopy. The Builder overloads that take a PatchDetails.Builder convert it with build_2(). The lazily created PARSER is a new E_2(). The names d_2, E_2 and build_2 are unclear and are not part of the public com.google.protobuf lite API. Against a stock runtime the imports fail, and the whole class fails with them.

The fix is to map each of these to the public API that the surrounding code already expects. The mutability check becomes Internal.ProtobufList.isModifiable(), which is what the d flag is evidently standing in for. The copy-on-write logic stays the same: copy only when the list is not modifiable. The builder calls become build(), and the parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser constructed from DEFAULT_INSTANCE. That parser is what generated lite code normally uses inside the double-checked PARSER block, so the synchronized lazy initialization stays as it is.

The parse helpers are the second compile problem. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare checked exceptions, and our wrappers declare none. I will keep the normal generated signatures rather than catching and wrapping the exceptions:
- the ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException;
- the InputStream, delimited InputStream and CodedInputStream overloads throw IOException.

Wrapping the exceptions in unchecked ones would hide real parse failures and make the API differ from every other lite message. Declaring them passes the caller's problem to the caller, which is where it belongs. That means I need the InvalidProtocolBufferException and IOException imports.

The cost of declaring these exceptions is that any caller of FileMetadata.parseFrom or parseDelimitedFrom now has to handle or rethrow a checked exception. I still need to look at call sites across the project to see whether they already sit inside try blocks or methods that throw IOException. The cast to Internal.ProtobufList in the mutability check is redundant given the field's declared type, but it is harmless and keeps the method shape familiar. AbstractMessageLite stays imported. Other message classes that used c_2.addAll need AbstractMessageLite.addAll instead. I should grep this file for any remaining reference to c_2, l_2 or p_2 so nothing is left that the stock runtime lacks.

The same substitutions apply to the sibling messages that share this pattern, such as SectionImage, SearchSuggestResponse and VideoAnnotations. Each needs:
- the isModifiable() check;
- build() instead of build_2();
- DefaultInstanceBasedParser for PARSER;
- throws clauses on the parse helpers.

I will sweep the package for the remaining unclear imports rather than trusting that only these files use them.

For tests, I want a round trip: build a FileMetadata with several patch details, serialize it, and parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, checking the list contents and order. A second test should parse a message and then add and set patch details through a Builder. This exercises the path where the parsed list is not modifiable and must be copied, and confirms the original parsed instance is unchanged. Feeding truncated or malformed bytes should raise InvalidProtocolBufferException. Calling the parser accessor twice should return the same instance.